When the server returns no categories, the all-goods screen crashes on refresh and when loading more. This happens because no category is selected. Without categories the screen should still list all goods and page through them. It should ask the server for the next page with an empty category.

In AllGoodsActivity, both the refresh path and the load-more path fall through to searchGoods when not in search mode. Both read selectedGoods.name directly. selectedGoods probably comes from the cached category list. If the server has no categories, or the page model was reset with nothing cached, it stays null, and dereferencing it throws. I could guard earlier by skipping loads or seeding a fake category, but the request naturally means "all goods" when the category is blank. So passing an empty string when selectedGoods is null keeps the existing request shape and pagination intact. The search-mode branch is untouched, since it uses keyword.

A test should clear the server's categories and reset the page model, as after app start. It should open the screen and wait for the first row, then trigger the load-more footer. It should then assert that the second categoods request carries pn "2" and an empty cate.